In this activity, the field that holds the interstitial ad is named `adView`. Inside `onCreate` there is also a local `AdView adView` for the banner, and it hides the field. Two request objects sit next to each other as well, `adRequest` and `adRequests`, which differ by one letter. This makes it easy to show, load or edit the wrong ad when working on the share, WhatsApp and copy buttons. The names should say which ad is the interstitial and which is the banner, and neither name should hide the other. Ad behaviour stays exactly as it is now.

The activity keeps an `InterstitialAd` in a field called `adView`. `onClick` uses it for the share, WhatsApp and copy buttons: each checks `isLoaded()` and calls `show()`, and if the ad is not loaded it logs "Interstitial ad Faild". In `onCreate` the field is created, given the unit id from `R.string.ad_interstitial`, and loaded with a request named `adRequest`. A few lines later a local `AdView adView` is looked up from `R.id.adView` and loaded with a second request named `adRequests`. From that point to the end of `onCreate`, `adView` means the banner, while everywhere else it means the interstitial.

The compiler accepts this, but a reader can easily get it wrong. A later edit could add a call to the interstitial near the end of `onCreate` and end up calling the banner instead. Because both types have `loadAd`, that could compile without complaint. The pair `adRequest`/`adRequests` makes it look as though the same request is used twice, when there are really two separate builds.

I am renaming the field to `interstitialAd`, which matches its type. I considered renaming the local instead, but the name `adView` fits a banner `AdView` and matches the layout id, so the field is the one with the misleading name. The requests become `interstitialRequest` and `bannerRequest`. Each builder stays the same, including both `addTestDevice` calls with the same device id and the empty string. I am not changing behaviour: the isLoaded/show/log branches, where `saveStatusId()` is called in the share path, and the log text all stay as they are.

Every use of the field in `onClick` and `onCreate` has to move to the new name. I will search the rest of this class for any other `adView` use that means the interstitial, such as lifecycle methods or listeners outside these hunks, because a missed one would fail to compile or would end up calling the banner. There is not much for a test to check. The interstitial should still load in `onCreate` and show from all three buttons when loaded, and the banner should still load from `R.id.adView`. A clean compile plus a manual tap on each button is probably enough.